Calling start() on the clip loading view more than once, e.g. restarting it, leaves earlier worker threads running alongside the new one. Progress then advances too fast and completion can fire more than once. Only the most recent start should drive progress.

Right now start() creates a new Thread on progressRunnable, sets running to true and starts it. The runnable itself also sets running = true and then loops while running, sending 0x123 to the handler. Nothing tells an older thread that it has been replaced. A second start() leaves two loops posting messages, and a stop-then-start pair can revive a thread that was told to stop, because its own first statement re-arms the flag. The flag also isn't volatile, so a worker may never see a change made on the main thread.

I'll make running volatile and store the current worker in a volatile mWorker field, set in start() before the thread starts. The loop will run only while running is true and mWorker is still the current thread, so a superseded worker exits on its next check. I'm dropping the flag re-arm in run(). I considered interrupting the old thread instead, but that depends on how the loop sleeps, which I'd still need to check. A test should call start() twice and assert that progress advances at the rate of one worker and that onComplete fires only once.